When an app-open ad loads but then fails to show, the SDK keeps that same ad and tries it again on every later app start. The ad never gets replaced, so the app can keep hitting the same broken ad and show no app-open ad at all for the rest of the session. A failed show should throw the ad away, so that the manager no longer reports an ad as available and a fresh one can be loaded next time. A regression test should pin this down.

In AppOpenManager, the FullScreenContentCallback set on the loaded ad has an onAdFailedToShowFullScreenContent handler that does nothing. The comment above it says so plainly: a failed show leaves appOpenAd set, so the next start tries the same ad again. isAdAvailable probably checks that appOpenAd is non-null, possibly with a freshness check I'd want to confirm. A stale reference that cannot be shown therefore keeps counting as available and blocks a reload. The dismiss path next to it already calls fetchAd().

The smallest fix is to set appOpenAd to null in the failure handler and to replace the comment with one that says a failed show drops the ad so the next start loads a new one. I could also call fetchAd() right away, the way the dismiss path does. I'm holding off on that. A show failure may come from conditions that an immediate retry would just repeat. Clearing the reference already lets the normal start-time logic fetch again. Any "ad is showing" flag in the manager may also need resetting on failure. I should check whether it is set before show and whether the failure path leaves it stuck, but I'm keeping this change to the reference.

For the test in AdsKeyPlaceTest, I set the app-open unit through prefs.setAM_BETA, build an AppOpenManager on the application cast to SdkController, and call fetchAd(). Then I reach the private loadCallback by reflection and feed onAdLoaded a stub AppOpenAd. The stub keeps the content callback it is given, and its show(Activity) immediately reports onAdFailedToShowFullScreenContent with an AdError. After showAdIfAvailable() and idling the looper, isAdAvailable() must be false. The stub has to override enough of AppOpenAd for this to compile, and showAdIfAvailable() needs a current activity or it may never call show. Both still need a check.